The image-loading listeners extend and call unreadable single-letter classes and methods (com.f.a.b.a.j, a(...), com.f.a.b.c.b.a), so nobody can tell what they hook into or do. Each one should build against the Universal Image Loader API under its real names. It should keep the same behaviour: a 500 ms fade-in on a URI's first load and a direct set afterwards.

This listener extends com.f.a.b.a.j and overrides a(String, View, Bitmap). When the bitmap is non-null, it casts the view to ImageView. If the URI is not yet in the static synchronized loadedUris list, it calls com.f.a.b.c.b.a(imageView, 500) and records the URI. Otherwise it sets the bitmap directly. The names hide the fact that this is a completion callback and a fade animation. I am moving the class to SimpleImageLoadingListener and onLoadingComplete. The 500 call becomes FadeInBitmapDisplayer.animate with the same duration. The null-bitmap path and the never-cleared list stay as they are.

The sibling listeners need the same treatment so they all build against one library. That covers the other FadeInImageListener, CategoryFadeInImageListener and RecommendImageLoadListener. ReflectionImageListener implements the interface, so it also needs its start, failure and cancel callbacks renamed. I will probably also need to check the build dependency and every other caller of the old names.

A test should pin down two things. First, a URI's first completed load triggers the fade and later loads set the bitmap directly. Second, a null bitmap leaves the view unchanged.